A JPush message or opened notification that arrives with no extras makes the receiver crash, because the parsed push type is empty. Such a push should just be ignored and post no app event, the same as an unknown type, so the app keeps running.

In MyJPushReceiver, both the custom-message branch and the notification-opened branch turn the extras string into a PushTypeBean with Gson, then call getType() right away. When the extras are null or empty, Gson returns null rather than throwing. The next call to getType() then throws a NullPointerException. In the notification branch, this happens inside the onSuccess(Long) callback. Either way, a push without extras takes down the receiver instead of being ignored.

I'll put a plain null check right after each fromJson call and return early. I could wrap the parsing in a try/catch, but that would also hide real malformed JSON, and catching a thrown error is not the problem here. The test should add a push with null extras next to the existing types, sent both as a message and as an opened notification. It should expect nothing to be posted, matching what type 7 already gives.